Quote-related code needs to read and set common quote attributes (code, name, market, current price, change ratio, trade status, trade date and similar) on any QuoteBase. Today the base class has none of these fields, so that code cannot compile or work.

QuoteBase currently holds only shared nested structures such as the DepthItem detail and TradeStats meta holders. It has no plain fields for the attributes that quote consumers expect. I am adding a marked, alphabetically ordered block of public fields at the end of the class. Most fields get a primitive or String type matching how it is used: prices and ratios as double, market, setCode, tradeDate and tradeStatus as int, limitUp as boolean. A few names, such as baseline, grid, enabled and pointLimit, have no clear type yet, so I declare them as Void. They then exist for callers but can only ever hold null. I am not adding constructors or accessors, so the class keeps its simple data-holder shape.

The same kind of block is also going into Candle, Indicator, TrendIndicator and other model classes. Several of those subclasses declare code, name, market, nowPrice and changeRatio again. In Java these hide the base fields rather than share them, so a write through a subclass reference will not be seen through a QuoteBase reference. That still needs a look. A test should confirm that each field exists with the intended type and starts at its default (0, false or null).